The background text measurer's executor local is declared with a home-grown lazy state factory type. The other composition-local holders and consumers use that same type. It should be a real Compose composition local, so providing and consuming it works through the standard runtime API and behaves the same everywhere.

Today `measurementExecutor` is a `LazyStateFactory` built around a `FontSpec2(7)` default factory. The same pattern is used in `RetainedValuesHost`, where the holder is passed to `CompositionLocalProvider` via `toInput`. `FlingSplineDecay` types the result of `getLocalDensity` as `LazyStateFactory` and then consumes it with `Composer.consume`. That type is unclear and duplicates what the runtime already offers. I'm replacing the declaration with `CompositionLocalKt.staticCompositionLocalOf(fontSpec2)` and typing the field as `ProvidableCompositionLocal`. The default factory stays the same.

I choose the static variant over the dynamic one because an executor is essentially fixed for a subtree and rarely changes, so I don't want per-read invalidation tracking. Callers must switch from `toInput` to `provides`, and other uses of `LazyStateFactory` still need a look. A test should confirm that the default executor is returned when nothing is provided, and that a provided executor reaches `BackgroundTextMeasurement`.